The prepared-statement cache on the account archive's SQLite connection is set to 120 entries. It should be 100, so that the archive database holds fewer compiled statements and less memory per open account and stays in line with the limit the rest of the storage setup expects.

When AccountArchive opens its database it sets WAL synchronous mode to 1 and then calls setMaxSqlCacheSize(120). With 120 that call throws IllegalStateException, since the allowed maximum is 100, so it never goes on to create the state and messages tables. Each cached compiled statement keeps native memory alive for as long as the connection is open. A cap of 120 is probably more than the archive's fixed set of queries over state and messages needs. So the fix is simply to lower the number to 100. I am not adding a config knob or computing the value from anything. The pragma, the schema creation and the `peer_id` comment stay as they are.

One edge case: if the archive builds SQL strings dynamically, more distinct statements could pass through the cache. In that case a smaller cap means more evictions and recompiles, but that costs speed, not correctness. I should also check other stores or helpers for a matching constant or an assertion that expects 120. A test should open an archive and confirm queries still work. If there is a test hook that exposes the configured cache size, the test should also confirm it is 100.